In the "more one-to-many courses" list, rows are recycled. Once a row has shown an ended course, its class name, teacher name and time label stay grey when the same row is reused for a course that has not started or is running. Every row should show the layout's normal colours unless its own course has ended, so that course states read correctly while scrolling.

The bind method in MoreOneToManyAdapter sets tvTime's text according to course_state. Only state "3" changes colours: it greys tvClassName, tvTeacherName and tvTime to R.color.color_878787. None of the other branches set any colour. A recycled ViewHolder therefore keeps the grey from whichever course it last showed. The fix is to give all three views their layout colours on every bind, before the state branches run. That way the "3" branch can still override them. The values are #333333 for the class name, #666666 for the teacher and #7A5103 for the time. These should match the item layout, but I still need to check that they do. I could add an else branch for each state, but that would repeat the colours in several places and still miss empty or unknown states. Resetting at the top covers every state at once.

OneToManyOrderAdapter has the same problem and needs the same reset, using its own layout's colours. The test should take a row that showed an ended course, rebind it to a running course, and check that its text colours equal those of a row that was never greyed.